Collection queries always read the form of the bill type through the source bill's `billtype` field. Some source bills have no such field. Some keep their bill type under `docbilltype`, and some have no bill type at all. For these bills the query for collected rows breaks, or leaves "billtype" empty. The rows are reported as "billno@entryseq@billtype" and are checked against the scheme's source bill, so every collected row needs a usable billtype value, whatever shape the source bill has.

The query fields that CollectEngineHelper builds for a collection scheme always include "billtype.billformid billtype". That assumes every source entity has a base data property named billtype. The scheme's source bill is read from "sourcebill.id", and that can be any entity. Where there is no such property, the selector fails. The rows are keyed by "billno@entryseq@billtype" and checked against the scheme's source bill, so the billtype value cannot be left out. The bill transfer probably used to patch this up by setting billtype on the source row to the source entity. That assignment is going away there, so the query itself now has to produce the value.

My fix is to look up the source entity's MainEntityType through EntityMetadataCache and choose the selector from that. If billtype is a BasedataProp, I keep the current selector. If not, and docbilltype is a BasedataProp, I read "docbilltype.billformid". If neither exists, I select the entity id as a string constant aliased billtype. Probing the metadata is better than catching a failed query and retrying, and better than keeping a hard-coded list of entities. The instanceof check also guards against a field that is named billtype but is not base data, where billformid would not resolve. The entity id only appears as a quoted literal, so this assumes entity ids never contain quotes, which seems safe for form ids. The source entity id is also reused for the PRODUCTION_ORDERS check, so it is read once.

Tests should cover three cases: a source with billtype still gets its form, a source with only docbilltype gets that form, and a source with neither gets its own entity id as billtype. The javadoc on the field list needs to describe the fallback. The bill transfer tests separately change to accept the random billno suffix.